The audio activity passes bare integer literals where Android defines named constants: the inflated-id value for the music controls stub and the SharedPreferences mode. Readers must rely on a comment or memory to know what these numbers mean. The calls should say what they mean, with no change in behaviour.

Right now the music controls stub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID, so the inflated music_controls layout keeps its own root id. prefs() calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. Both work, but the meaning sits in a comment or nowhere. I'll use View.NO_ID and Context.MODE_PRIVATE directly and reword the stub comment so it no longer explains a literal that has gone away. Using the framework constants is better than adding local named constants, because they already exist and document themselves.

Both constants have the same values as the literals, so the inflation and the preferences file behave the same. The preferences name string stays unchanged, so stored data is still found. The file already refers to View, and I still need to check that Context is imported. No test should be affected. At most, a check that the inflated controls keep their root id would confirm nothing changed.